The world camera-tracking and world-position code in GameManager carries leftover local variables that are declared but never read. They add noise and trigger unused-variable warnings. The cleanup should remove the dead locals without changing clamping, tracking or object-sync behaviour.

In the horizontal tracking block, worldMinX and worldMaxX are computed from WorldPositionX, with the max adding 1382400. As far as I can tell, the clamping that follows works from trackLeft, trackRight and clampedPositionX and never reads those two. The vertical block has the same pattern with worldMinY and worldMaxY, where the max adds 2304000. In the method that assigns WorldPositionX and bumps WorldStateNumber, a local canvas is taken from BasicCanvas.Canvas and then nothing uses it before syncObjectsWithWorld is called under updateObjectOrigins. All five are dead.

The constants look like world extents. I still need to check whether any clamping was meant to use them. If so, that is a separate behaviour change, and I won't quietly wire them in here. Removing them is purely cosmetic, provided reading BasicCanvas.Canvas has no side effect. For a static field read, it shouldn't. A quick check that the code builds and tracking still behaves the same is enough. No new tests are needed.